Several classes across the app and library modules reference string resources through an import of `R$string` (for example `com.melsanor.R$string`, `com.library.base.R$string`, `com.melsanor.business.common.R$string`) instead of the normal `R` class with its nested `string` class. This form is not how generated resource classes are meant to be referenced from Java source and is fragile against the build. All such references should use the standard `R` import and `R.string.*` identifiers so the modules build cleanly and read conventionally. The displayed strings must stay the same.

Right now this class, like many others, imports `com.melsanor.R$string` and passes `R$string.ai_homework_match_mode_accurate`, `R$string.ai_homework_keywords_accurate_intro` and the two "intelligence" counterparts to `LanguageResources.getString`. The generated resource class is `R` with a nested class `string`. A `$` in an identifier is legal Java, but `R$string` is a nested class's binary name, not its source name. Whether a source import of it resolves is unclear and probably depends on how the compiler picks up the generated class, so I don't want to rely on it. The fix is to import `com.melsanor.R` and write `R.string.x`.

I considered importing the nested class directly (`com.melsanor.R.string`) so call sites could say `string.x`. But a bare `string` reads badly next to `String`, and `R.string.x` is the convention across Android code. Every other touched file follows the same shape: a single `R` import from the same package its `R$string` import used (`com.library.base.R` for the home-page tab loader, `com.melsanor.business.common.R` for `UserRoleNames`). So the package part of each import has to stay as it is.

For this class there are no edge cases in behavior. The `matchType` switch on "1" and "2", the silent default, and the else-branch order (intelligence first, then accurate) all stay untouched. Only the identifiers change, and they point at the same resources. Further files with the same pattern need the same edit, so I'll search the whole project for `R$` rather than trusting a partial list. A compile of every module is the main check. A small test could also assert that the options built for "1", "2" and mixed types carry the expected ids and order.